The status-switching screen builds profile navigation routes, the profile archive model and its own UI state with field names that don't say what the values mean. `legacySpecialDictCode` actually carries the target status. `startPage` and `source` are plain 0/1 flags. `isNewBorn` really means "open a blank archive", and `isBaby` means "open an existing baby's archive". The hospital selector's state has the same problem. Anyone reading or extending these flows has to trace each value to learn what it does. We want these fields renamed to match their meaning and the receiving side, with no change in behaviour.

Right now `RecordStatusViewModel` stores the baby list from `fetchPregnantWithNewborn` in `newbornList`. Before the postpartum edit it wraps the source profile and current user into a `ProfileArchivesModel` through `profile` and `userInfo`. It then navigates to `Profile` with a mix of parameters. `startPage = 1` and `source = 1` mark the status-update entry. `legacyStatus` holds the status we come from, and `legacySpecialDictCode` repeats `target.code`. `updateDefault` is a default flag, and `isNewBorn` and `isBaby` choose between a blank archive and a specific baby's archive. None of these names tells the reader that. "legacy" suggests something deprecated, although the value is the live origin status.

The fix is a pure rename across the route, the model and the UI state. I'll use `showUpdate`, `type`, `originStatus`, `newStatus`, `defaultFlag`, `blankArchive` and `babyArchive` for the route. The model properties become `opregnant` and `susers`, and the list becomes `newborns`. Those two model names are unclear on their own. They probably mirror the keys the profile side or backend already uses, and that alignment matters more than readability there, so I'll check the consumer before settling on them. I'm renaming rather than adding aliases because duplicated fields would leave two sources of truth for the same flag. The hospital selector gets the same treatment: `selectedHospitalId` becomes `selectedId`, `currentHospital` becomes `myHospital`, and `searchError`/`loadMoreError` become `...LoadMoreFailed`. The saved-state key `"selectedId"` and the rest of that logic stay as they are.

The main risk is the navigation boundary. If `Profile` is serialized by property name, the profile screen and anything reading its saved state must switch to the new keys in the same change, or values will silently fall back to defaults. The data class definitions, the UI state classes, every composable reading `newbornList` or the hospital fields, and the profile screen's argument reading all need updating too. Every call site I touch keeps its values exactly as before, for example `originStatus = _uiState.value.currentStatus` and `newStatus = target.code`.

A test should check each navigation path in this view model: to-postpartum, to-pregnant, the generic status change, blank archive and baby archive. Each should produce a `Profile` with the same values under the new names. A second test should show that `newborns` fills from a successful `fetchPregnantWithNewborn`. A route round-trip through navigation would confirm the receiving side reads the renamed arguments.